The share-sheet tests in ShareTest open the detail screen's "more" sheet and then click a fixed inner layout of the chosen cell directly. That does not match what a user does, which is put a finger on the visible name or icon. If the click handler sits somewhere else in the cell, or a child view swallows the touch, the tests still pass while real taps do nothing. The tests should tap the way a person does and fail when the cell does not react. They should also run on a fixed, realistic phone screen size and density, so layout-dependent behaviour is stable.

Today tapInSheet waits, clicks iv_share_more_top, takes the latest dialog, finds the shown TextView with the requested text, climbs to its row with Articles.rowOf, and calls performClick on the row's ll_shareitem. It ignores the return value. So the test is tied to one particular layout id having the listener. It says nothing about whether tapping the label or icon a user actually sees reaches any handler. A click on a view with no listener returns false silently, so a broken sheet could still pass if the later assertions happen to hold.

I want the tap to begin at what the finger lands on, either the text cell itself or the row's iv_share_dialog_item icon. From there it should rise through parents until it reaches a view with hasOnClickListeners, much like touch dispatch lands on the nearest clickable ancestor. The climb stops at the row, so it never reaches a listener outside the cell. Then I assert performClick returned true, with a message naming the item, so a dead cell fails loudly. If no view up to and including the row has a listener, the loop ends on the row and the assertion catches it. I add a boolean overload and keep the old two-argument signature defaulting to the text, so the other callers stay the same. The WhatsApp test switches to tapping the icon, so both entry points get covered.

Walking up parents is simpler than faking MotionEvents and hit-testing coordinates in Robolectric, and it still checks the thing I care about: the visible child, or something above it inside the row, handles the click. One edge case is that findViewById for the icon could return null if a row lacks the icon. That would show up as a failure, which seems acceptable for a test.

I also pin the class to w360dp-h640dp-xhdpi through @Config qualifiers. That way the sheet's grid and visibility of cells don't depend on Robolectric's default screen. This needs imports for View and Config.